ManagedObject still calls its ComponentRegistry field `registry`, while much of the code built on it (ProjectManager, CBusDinProTerminal and others) already uses `eventSource`. The names of the gc handler, the EventLevel hook and the command source/output links it uses are also out of step with the rest of the code. As a result, the tree does not build cleanly, and it is unclear whether these names point to one registry or two. Every part of the code should use one consistent name for each of these things, with no change in behaviour.

Right now ManagedObject holds its ComponentRegistry in a public field named `registry`, and `getRegistry()` returns it. The constructor registers a "gc" ExposedMethod through GarbageCollectHandler. The `eventLevelProperty` field initialiser builds an IntParameter around an EventLevelHook. The three static context lookups walk from a CommandSource through `source.output` to a CommandOutput, then through `output.session` to a ClientSession, and return `session.getContext()`. Other code is already written against different names. CBusDinProTerminal calls `this.eventSource.register`, ProjectManager passes `eventSource` to SysEvent, and the hook class that syncs EventLevel with `depth` is UnitStateSync. So ManagedObject is the odd one out.

I rename the field to `eventSource` instead of adding a second field or an alias. Two fields could end up holding different registries, and then `getRegistry()` would stop matching what subclasses register into. I keep `getRegistry()` under its current name so its callers don't have to change. Callers that read the field directly need updating, and I know of at least ChangeAdvice.logState, the owner-address lookup in ComponentRegistry, AirconZone, CGroup and CGroupLoader. For the gc handler and the EventLevel hook I switch to GcCommand and UnitStateSync. The lookups should use the `request` member on both CommandSource and CommandOutput. I still need to check the types on those classes, because having both links named `request` is unusual.

Order of initialisation still matters. UnitStateSync is created in a field initialiser, and it touches `eventSource.depth` only when the property is read or written, so it is fine as long as `eventSource` is assigned before anyone uses the property. A test should check three things. First, `getRegistry()` returns the same object as `eventSource`. Second, writing EventLevel updates `eventSource.depth`, and reading it returns that value. Third, each context lookup still gives the same result when the source, the output or the session is null. It should also confirm that "gc" is still registered with level 3.